On the first-launch agreement dialog of the splash screen, the two links are crossed. Tapping the privacy policy text opens the agreement page (the one ending in "/vivacut/agreement.html"). The user agreement link probably opens the privacy page. The settings screen opens the right page for each entry. The dialog should behave the same way: each link opens exactly the page that settings opens for that document. Users are asked to accept these terms before they can use the app, so showing them the wrong document under a link's name is misleading. It should be fixed and covered by a test.

In the splash activity, the agreement dialog's privacy link is handled by PrivacyPolicyListener, which calls showPrivacyPolicy. The agreement link goes through ServiceAgreementListener, which calls showUserAgreement. The existing test clicks the privacy span and asserts that the loaded URL ends with "/vivacut/agreement.html". So showPrivacyPolicy actually loads the agreement page, and the test pins the wrong behaviour rather than catching it. The names of the two methods on SplashActivity don't match what they load.

The smallest fix is to swap the calls in the two listeners. The privacy listener then calls showUserAgreement and the agreement listener calls showPrivacyPolicy. I could instead rename the methods or swap their bodies, but that touches SplashActivity and possibly other callers that I would first need to check. Swapping the listeners keeps the change local. Because the method names stay misleading, I'll reword the listeners' Javadoc so it names the method whose page each one opens, rather than claiming a document by name.

For the test, I don't want to hardcode another URL, since a hardcoded expectation is how the wrong mapping got locked in. The real requirement is consistency with settings. So the test will build SettingPageActivity with Robolectric, click tv_privacy or tv_agreement, and read the URL its H5DialogFragment's web view loads. It will then start the splash activity, click the matching span in the dialog text, and read the URL the same way. The two must be equal, checked for both links.

Reading the shown page can be shared between both activities. It idles the main looper and takes the first fragment from the support fragment manager. It asserts that the fragment is an H5DialogFragment with a visible dialog, then returns the last URL loaded into webview_container. That helper needs the FragmentActivity import, and settingsPage needs the SettingPageActivity import. Locating the span by indexOf on the link string assumes each link text appears in the dialog content. If a string went missing, the lookup would fail rather than pass silently, which is acceptable.